The generated binding classes read the current value of each state-flow holder through a field named `a`. This is cryptic and breaks when the holder type's field name is not `a`. We want every binding (main content, wide layout, details grid, feature details, forecast details) to read the wrapped flow through a clearly named field. Nothing else about how values are read or how registration works should change.

Right now each binding in MainContentBindingImpl fetches the ui state and weather the same way. It calls `updateStateFlowRegistration` on the holder (`uiStateFlow` or `weatherFlow`). If the holder is non-null, it casts the holder's `a` field to `o0_2` and calls `getValue()`. The result is then cast to `WeatherNowState` or `WeatherUiModel`. The holder type probably now exposes its wrapped flow as `flow`, so every `.a` access has to follow that rename. Otherwise the bindings won't compile. The same pattern sits in the wide layout impl and in the Kotlin bindings: DetailsGridBinding, FeatureDetailsBinding and ForecastDetailsBinding. All of them have to move together, and I should grep for any remaining `.a` reads on these holders elsewhere. Giving the field a readable name is better than keeping `a` and adding an alias, because that would leave two ways to reach the same flow.

I keep everything else as is: the `o0_2` cast, the null checks, the registration indices, and the `isBlank` check on `displayName`. The null-holder branches still yield null for `uiState` and `weather`, and `false` for `detailsVisible` in the wide layout. What `o0_2` itself means is unclear, and I'm not touching it here. A test should bind a view model whose flows hold known values. It should check that the displayed name, the content-hiding logic and the details visibility reflect those values. It should also check that emitting a new value still triggers a rebind through the registered state flow.